The view bindings for the live-group screens and dialogs wire their click handlers through the app's own listener, ViewClickListener. In this file that covers the mask, the hide text, the close icon, the joint-apply icon, and the reject, cancel-apply and start buttons. The other generated bindings in the app use the standard ButterKnife listener. We want these screens to behave the same way, so clicks are handled the standard way everywhere and the app-specific listener is no longer needed in these bindings. Each button should still call the same handler, and unbind should still detach listeners as it does today.

In JointApplyDialog_ViewBinding, each clickable view is found with ViewFinder2.findRequiredView. The view is stored in a field such as maskView, tvHideView, ivCloseView, ivJointApplyView, btnRejectView, btnCancelApplyView or btnStartView. It then gets an anonymous com.obnetix.app.ViewClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). The comments say the anonymous listener captures the target, and that unbind() is the only place the listeners get detached. That is why the views are kept in fields.

The problem is that these bindings depend on a project-specific listener when ButterKnife already provides butterknife.internal.DebouncingOnClickListener. The shape of the code suggests the two share the same contract: an abstract doClick(View) that the anonymous classes already override. I still need to confirm that ViewClickListener matches DebouncingOnClickListener in signature and debounce behaviour, so that swapping one for the other changes nothing at the call sites. If ViewClickListener does something extra, such as logging or a different debounce window, that behaviour goes away. That needs a look before I commit to the swap.

I keep the change small. I swap the import and the superclass of each anonymous listener. The doClick bodies stay as they are, the findRequiredView and castView calls stay as they are, and the fields used by unbind stay as they are. I could have rewritten the listeners as lambdas on View.OnClickListener. That would drop debouncing altogether and break the pattern every other binding follows, so I am not doing it. Leaving ViewClickListener in place would leave the inconsistency I am trying to remove.

The same swap has to happen in every binding that imports ViewClickListener. That includes UserLiveGroupPage, LiveNotifyDialog, the two KTV main activities, LiveGroupRecommendActivity, the two publish-setting activities, LivePlayActivity and LiveGroupDurationPicker, plus any others still using it. Some of those use ViewFinder rather than ViewFinder2, and that part stays untouched. Once nothing references ViewClickListener, I can decide whether to delete the class, after checking for remaining uses outside the bindings. Edge cases: debouncing is usually global across views, so a quick tap on reject followed by start could drop the second tap. That should match what ButterKnife-bound screens already do, but I should verify that the old listener behaved the same way. Unbind still has to set each stored view's listener to null.

A test should check that clicking each bound view in the dialog calls onViewClicked with that view. It should check that a second click right after the first is suppressed by the debounce. It should also check that after unbind() a click no longer reaches the target, which covers the retention concern in the comments.